The notification runnables use misleading names. In NotifyApplicationStatusTask, the playback state is stored as "applicationResult", and the unused listener argument is called "nla". Sibling tasks call the same argument "builder". The names should describe what the values actually are, so the code reads clearly and consistently.

NotifyApplicationStatusTask takes a ControllerListenerImpl, an owner and a PlaybackState. It keeps only the owner and the state. In run() it passes them to CastDeviceClient.handlePlaybackState. The field and parameter holding the state are named applicationResult, which suggests an application-launch result rather than a playback state. The first constructor argument is named nla, which says nothing, and it is never stored. I'll rename the field and parameter to playbackState and the unused argument to listener. Behaviour and the constructor signature types stay the same, so callers need no changes.

The same cleanup applies to the sibling tasks. NotifyStatusTask, NotifyCastSessionTask and NotifyMessageTask get the listener name, and their doc comments should say "listener" rather than "builder". In NotifyMessageTask I'll also rename mMessageChannel to callback and drop the explicit cast to MessageCallback. That only compiles if getMessageCallbacks already returns a map typed to MessageCallback, so I need to check its declared type before relying on it. playbackState is package-visible, so I should search for any code that still reads applicationResult. This is a pure rename, so the existing tests should pass unchanged. A test that runs the task and checks that handlePlaybackState receives the same owner and state would cover it.